Imported Anki review-log entries all get the same time-of-day suffix, so reviews made at different times of the same day cannot be told apart. The suffix should reflect when in the day the review happened, to the nearest 15-minute slot.

In the AnkiRevLog constructor, logTime comes from CardDatabase.getTime(id), and I take that value to be the fraction of the day. This is worth confirming against getTime. The current code treats logTime as milliseconds: it multiplies by 96 and divides by 8.64E07. For a fraction below one, that always floors to zero. It then multiplies the floored slot count by 96 instead of dividing, so even a non-zero slot would give a meaningless number. The result is that logTimeAppendix always comes out as ".00".

The fix is to drop the millisecond divisor, so that logTime * 96 floors to a slot index from 0 to 95. Dividing that index by 96.0F turns it back into a fraction of the day. I keep the existing approach of appending "000" and taking substring(1, 4), which leaves the leading dot plus two digits. That padding covers short strings such as "0.5". One edge case is the first slot: zero becomes "0.0", which still gives ".00". Another is a logTime of exactly 1.0, which gives "1.0" and also yields ".00". Two digits truncate, but slots are more than a hundredth of a day apart, so each slot still gets its own suffix. A test should check that midday yields ".50", that a quarter-day yields ".25", and that distinct hours give distinct suffixes.